The static fields in AsoActivity holding the last submission's time and IP address are called firstTimestamp and secondTimestamp. The second one is an IP address, not a timestamp. The pending language index is called selectedIndex2. These names mislead readers of the language-confirmation flow, so they should describe what each value actually holds.

Right now AsoInfoRequest reads two longs from the response into AsoActivity.firstTimestamp and secondTimestamp. The toast code passes the first to a time formatter and the second to longToIpAddress, so the second long is plainly an IPv4 address packed into a long, and calling it a timestamp is wrong. selectedIndex2 is the index LanguageSelectListener sets when the user ticks a dialog entry. LanguageConfirmListener later copies it into selectedLanguageIndex. The "2" says nothing about that role. I'll rename the fields to submitTime, submitIpAddress and checkedLanguageIndex. This is a pure rename, so behaviour stays the same. The -1 sentinel, the 0L checks, and the order of the readLong calls all stay as they are.

Every reference has to move together: LanguageConfirmListener, LanguageSelectListener, AsoInfoRequest, AsoInfoUpdater, and any other users that still need a search. A successful build is the main check. A test could pin down that confirming with an unchanged index and non-zero values shows the cached time and IP toast instead of sending a new request.